The ad config response includes store and policy links, but the app does not read them. The saved store link and policy link preferences hold the version number instead of real URLs. Anything that opens the store page or privacy policy from those preferences is broken. They should hold the links the server sends.

The nested config class in AdsResponse maps exit_status, force_update, app_link and the slot fields. It has no mapping for the store_link or policy_link keys, so Gson drops them. The helper that saves the config writes PREF_STORE_LINK and PREF_POLICY_LINK from getVersion(). That is probably a copy-paste slip from the PREF_APP_VERSION line above it. I could reuse appLink for the store link, but the server sends separate values, and the policy link has nothing to reuse. The clean fix is two new serialized fields with getters that follow the existing pattern, and the helper reads from them.

If the server leaves a key out, the getter returns null, so the preference may be stored as null. Whoever reads these preferences still needs a check for that. A test should parse sample JSON containing store_link and policy_link, and confirm the getters return those strings and return null when the keys are missing.